The transaction history item view still looks up buy-order payment methods and order outlets by their old `code` field. The library now identifies them by `id`. The view needs to match on `id` again so the Western Union, Ang Pao and beep™ rows keep their special icons and text.

Right now the history item view checks `paymentMethodInfo.code.startsWith("wu_deposit")` for buy orders to show the small WU logo. For orders it checks `outlet.code.equals("red_envelope")` and `outlet.code.equals("project_ps")`, which set the Ang Pao text and icon or the beep™ transfer text. The model classes are moving to a single `id` identifier. The same switch is happening in the transaction list adapter, which used `type`, and in the buy-order and bill-payment screens, which used `outletId` and `code`. Keeping `code` here would either break the build or leave the view reading a stale field, and these rows would quietly fall back to the generic look.

I'll make the smallest change and swap `code` for `id` in those three comparisons. The prefix match and the exact-equals semantics stay as they are. I'm not adding any null guard, because the existing code didn't have one. A test should check that a buy order with an id starting with "wu_deposit" gets the WU logo. It should also check that orders with ids "red_envelope" and "project_ps" get their specific icon and text.